When the space bar drags the cursor while a preedit editor is open on the keyboard, the input service tells the keyboard about the move by formatting strings such as "preedit_cursor:3" or "preedit_cursor:start" and waiting for a yes/no reply about whether it was handled. This is brittle and hard to follow. Moves should be handed over as plain numbers. Whenever a preedit editor is open, it should always take the move and the editor text should stay untouched, so the caret never moves in both places.

Today, ImeCursorAndSelectionCallback handles both the step path and the Home/End path the same way. It reads service.keyboardCallbacks and its onPreeditCursorMove, calls it with a built string ("preedit_cursor:$steps", or "preedit_cursor:start"/"end" depending on the sign of target), and reads the Boolean result. If that result is false, the step is queued for the editor, or actions.editCursor sends Home/End. So two things must line up on the keyboard side: it has to parse that string format, and it has to report whether it consumed the move. I want the callback's presence to carry that meaning on its own. If the keyboard exposes onPreeditCursorMove, a preedit editor is open and it takes the move. In that case I call it with the integer, steps on the step path and direction on the jump path, give cursorStepFeedback on the step path, and stop. Otherwise the existing editor path runs unchanged.

This changes the callback's type from a String-to-Boolean function to one taking an Int. So its declaration and the keyboard code that installs it have to change too, and it must be set only while the editor is open. Otherwise every drag would be swallowed. On the jump path only a sign reaches the keyboard, so I still need to look at how it tells a Home/End jump apart from a single step. I'm also pulling in KeyFeedbackType.fromKey for this file. A test should check three cases: with the callback set, steps and the jump sign reach it and nothing goes to the editor; with it null, steps are queued and Home/End are sent through editCursor; and feedback fires once per handled step.